After a WeChat share, the background check that probes whether the shared link has been blocked opens an HTTP connection and never closes it, on success or on failure. Each share can leak a socket and its resources. The connection should always be released once the check finishes.

Right now the blocked-link check in ShareWorkRunnable declares its HttpURLConnection inside the try block. It gets the connection by wrapping the encoded share URL and passing it through com.meituan.metrics.traffic.hurl.b.b. It turns off redirect following so the 302 and its Location header stay visible, inspects the response, and reports "share_wechat_org_perception_banned" when the link looks blocked. Any exception is swallowed by the empty catch, and disconnect is never called on either path. So every share with a non-empty URL holds a connection open until the runtime happens to reclaim it.

The fix is to declare the connection as null before the try and call disconnect in a finally block, guarded by a null check. The null check matters because the URL construction or the wrapper call can throw before anything is assigned. Putting the cleanup in finally covers the success path, the report path and the silent exception path with a single call. A close inside the try would miss the exception path. Behaviour of the check and the report stays the same. A test should confirm that disconnect is called after a normal response, after a redirect that triggers the report, and after an exception thrown while connecting. It should also confirm that nothing fails when the connection was never created.